The generated procedures wrap every variable assignment in its own brace block with a throwaway `_setval` local, then assign and sync. PlayerFirstJoinsWorldProcedure alone has thirteen of these blocks, and the same pattern fills SpawnS1Procedure, IfOuttaBreathProcedure and SummonAgonyTrueProcedure. The default values, the tier spellings and the explanatory comments are hard to pick out of all that noise. I want these procedures to read as plain assignments, so a reviewer can see at a glance which value each variable gets. Nothing the game does should change.

Right now, the first time a player joins, PlayerFirstJoinsWorldProcedure checks `MapVariables.joined_world`. If it is false, the procedure runs a long chain of blocks. Each block declares a `_setval` local of the right type, assigns it to one field, and calls `syncData(world)` on the same store. The fields are joined_world, play_ambient_sounds, can_spawn_s, can_spawn_s1, can_spawn_a, the tier strings from spawn_rate through stalking_chance, and sleep_stalk_chance at 0.01. The exception is able_to_kill_surrounding_entities, which is written to WorldVariables and synced there. The other procedures follow the same shape: SpawnS1Procedure in each tier branch, IfOuttaBreathProcedure inside every nested `queueServerWork` callback, and SummonAgonyTrueProcedure for its single flag.

There is no defect to fix, only readability. The intermediate local adds nothing. Its type always matches the field, and each brace block exists only to let the next block reuse the name `_setval`. Once every assignment takes its literal directly, no local remains, so nothing can collide and the braces can go.

I'll keep each assignment paired with its `syncData` call, in the same order. Grouping all the field writes behind one sync per store at the end would look tidier, and the repetition tempts me to do it. It would change how many times data is synced and when. In IfOuttaBreathProcedure the ordering is also meaningful. The comment there relies on each step setting the next countdown flag before clearing the previous one, so that one flag is always set between 20 and 120. A rewrite that only improves readability shouldn't touch any of that. For the same reason I'll keep able_to_kill_surrounding_entities going to WorldVariables exactly as it does now. Changing which store it uses is a separate decision. Every literal stays as it is: "overcooked", "medium_rare", "well_done", "ashes", 0.01, and each true or false.

The comments stay, next to the statements they describe. One explains why joined_world is set first, so that later logins skip the block and keep any values changed since. One notes the different store for the kill flag. One warns that the tier spellings must match what SpawnS1Procedure compares against. Without the braces, each comment sits directly above the assignment it explains, which is the main readability gain. In the lambdas the only captured variable is `world`, which was already referenced the same way, so removing the blocks doesn't change what gets captured.

The change is mechanical, so the risk is a slip while transcribing: a swapped field name, a true turned into false, a typo in a tier string, or a sync call dropped or attached to the wrong store. Before I call this done, I'll compare each procedure's sequence of field, value and store against what it writes now. For the tier strings this matters most, because a misspelled tier matches none of SpawnS1Procedure's branches and would never set spawn_s1, with no error.

A test should check that a fresh world, after the first join, ends with exactly these values in MapVariables and with able_to_kill_surrounding_entities true in WorldVariables. It should also check that a second join leaves any changed values alone. For the breath countdown, it should confirm that the flags still switch at the same delays and that the handoff between flags keeps its order.